The 500-item cap on adding SKUs to a stock-check bill is written as a bare number in several places in the all-SKU list and the search screen: in the query limit, in the limit dialog check and in the add guard. These copies can drift apart. The cap should be defined once so that every screen enforces the same value.

In the all-SKU fragment, the query asks for at most 500 rows. The selection code shows the check_main_sku_limit error dialog when 500 or more SKUs are picked. The add path only calls addSku on CheckMainActivity when fewer than 500 are selected. The search fragment repeats the same three literals. Because the guard in the add path has to mirror the dialog check exactly, one stray edit could leave the dialog firing while items still get added. I'll hold the cap as a single shared constant on CheckMainActivity, SKU_ADD_LIMIT, since both fragments already cast to that activity. I'll keep the comparisons as they are, >= for the dialog and < for the add.

CheckEditActivity returns a raw result code 1 after submitting. I'll move that to a named constant on the same activity while I'm in there. The value must stay 1, because the caller probably switches on it. A test should check that exactly SKU_ADD_LIMIT picks shows the dialog and adds nothing, and that one fewer goes through.